When several images are uploaded together, the uploader reports success or failure based only on the last file. If an earlier file fails to upload, for example because it no longer exists, the whole upload is still reported as successful and the caller never learns that an image is missing. Any failed file should make the whole upload report failure.

In ImageUploader, uploadAll walks the token list and calls putFile for each file. It overwrites response on every pass and returns whatever the final put produced. A failure partway through is therefore lost whenever a later file succeeds, and the callback gets ok set to true even though the set is incomplete. The fix is to stop at the first put whose response is null or not isOK() and return that response. I'm choosing this over collecting every response and combining them, because the result is all-or-nothing anyway and putting the remaining files after a failure gains nothing. The doc comment on uploadAll has to be updated to say the result now holds only when every file was put. Whatever consumes that response probably already treats null or a non-OK response as failure, but that still needs a look.

The test should place a missing file first and a real PNG second. That ordering is the case the old code got wrong, because the successful last put hid the earlier failure. The test then asserts that the callback reports false.